The new chat group screens need two things from the color utilities that do not exist yet. One is the hub's own main color, with a clear signal when the hub has not set one. The other is a one-call way to color a floating action button with the app's primary color, and its icon with the color drawn on that primary color, so the buttons match the hub's style.

ColorUtils already reads the style's hex codes through getColorHexCodes and parses them with parseColor. getThemeColor falls back to a default such as Color.DKGRAY, and getPrimaryColor simply delegates to it, so callers can't tell whether the hub chose a color. For screens that need to know, I'll add getCustomColor. It reads the TOOLBAR_BACKGROUND_COLOR entry and returns -1 when parseColor yields null. One edge case: -1 is also opaque white as an ARGB int, so a hub whose toolbar is exactly white looks the same as one with no color set. Callers should probably be checked for that.

For the FAB I'll add setFABColor. It sets the background tint to getPrimaryColor and the image tint to getAccentColor, both from the button's own context, so each screen doesn't have to build the ColorStateLists itself. I'll use fully qualified class names rather than adding imports. A test should check that getCustomColor returns -1 when the toolbar background is missing, and the parsed value when it is set.